After logging in, the app should keep only the hash of the password in the "user" preferences and never the password itself. The login request should go over TLS, not plain HTTP. Registration and password change should hold to the same rules, and the login test should check both points.

The successful-login test now checks that `uid`, `truename` and `face` land in the "user" preferences after logging in with "123456". It says nothing about `pwd` or about the transport, so a login that stored the raw password or sent `/index.php/member/login` over plain HTTP would still pass. The test server already has an `ApiServer.plain` record, which probably lists the paths that arrived unencrypted. That gives me a direct way to check transport from inside the test, without inspecting the client's URL building.

So I will assert that `sp.getString("pwd", "")` equals `Util.MD5("123456")`, which needs the `Util` import. I will also assert that `ApiServer.plain` does not contain the login path. I compare against `Util.MD5` rather than a hard-coded digest so that the test follows whatever hash the app uses elsewhere. The register and update-password tests get matching checks, so the app code for those flows still needs a look to make sure it both hashes the password and uses TLS.